The download helper reports success as soon as the server answers with status 200, even when the connection drops mid-body and the saved file ends up truncated. Callers then treat a partial file as a complete download. It should report success only when the whole response body has actually arrived and been written to disk.

Right now downloadFileByUrl sets flag to "0" the moment executeMethod returns 200, and only then copies the body. If the read or write throws partway through, the catch leaves flag at "0", so a broken transfer looks like a success. A server that closes early may also end the stream with -1 instead of an exception. In that case the loop ends cleanly and the short file is again reported as done.

I'll move the success assignment to after the copy loop and count the bytes written. If getResponseContentLength is non-negative, I require the count to equal it. When it is negative, as with chunked encoding, I accept the completed copy, on the assumption that a cut chunked stream surfaces as an exception from the read. A test should drive a local socket through both cases, a chunked answer cut mid-stream and a Content-Length: 10 answer carrying only five bytes, and expect "1" both times.